The home screen crashes in several situations that should be harmless. It crashes when the fragment is created without arguments, when a logged-in user has no stored balance yet, and when the notification button is pressed while no notification is pending. It also crashes when a network request fails with an exception that has no message. Each of these should be tolerated quietly, because a crash on the main screen leaves the app unusable. Valid data and the normal navigation paths must keep working as they do now.

Right now the fragment reads `getArguments().getBoolean("sessionTimeOut", false)` directly, so it throws whenever it is created without a bundle. When logged in, it passes `balanceValue` straight to `Long.parseLong`, which throws on null or empty strings. The notification click handler dereferences `ApiConstants.notificationObject` to check `isGoToIdentified` and `isGoToCashinIntroduce` with no null check. In the network catch block, `Log.d("InputStream", e.getLocalizedMessage())` probably fails in its own way, because `Log.d` rejects a null message. Each of these turns a missing value into a crash.

Each fix is a local guard rather than a change to the data sources. A missing arguments bundle means "not timed out", so the condition becomes `getArguments() != null && ...`. For the balance, I skip `setText` when the value is null or empty and leave whatever text the view already holds, rather than showing zero; a real zero should come from the server. Grouped or otherwise malformed strings will still throw. I'm keeping that deliberately narrow and updating the comment to say so. If there's no notification object, the click handler just returns and no activity starts. For logging I wrap the message in `String.valueOf` and pass the exception as the throwable, which also keeps the stack trace.

After a failed request the code still logs `result` and hands it to Gson, and the existing comment notes Gson returns null for empty input. The callers of that result probably need a separate look. Tests should pin down four cases: the fragment created without arguments; a logged-in session with an empty or null balance, where the text stays unchanged; a notification click with a null object, where no activity starts; and an exception whose localized message is null.